The streaming loop that turns camera datagrams into PES packets is hard to follow because the session state it reads has misleading names. A field called a "track id" actually holds a transport-stream continuity counter. The set of accepted stream PIDs is described as track IDs. A flag named for being "open" really means the stream is running. The per-PID map is called "pending" even though it holds PES packets under assembly. The loop should read the session state under names that say what each value is, and its streaming behaviour must not change.

Here is what the coroutine does now. It keeps reading datagrams from the channel. While the session's `open` flag is false, it drops each datagram and keeps draining. Otherwise it splits the datagram into 188-byte transport stream packets and keeps only those whose PID is in `TRACK_IDS`. It then looks up a `PesPacket` for each PID in `pendingPackets`. For PID 4113 it compares the continuity counter with `lastTrackId + 1` modulo 16 and logs "Video discontinuity detected" when they differ. It stores the new counter either way. Finally it passes the collected PES packets to `consumePesPackets`.

The logic is sound, but the names point the reader the wrong way. `lastTrackId` is a continuity counter, not a track. `TRACK_IDS` is a PID filter. `open` gates whether the stream is actively running, and the audio output loop passes the same flag to the renderer's write call. `pendingPackets` is the per-PID PES assembly map. Someone working through the discontinuity check could easily think track identity is being compared. So I'm renaming these to `lastContinuity`, `ALLOWED_PIDS`, `running`, `pesPackets` and `processPesPackets`. The last one is a verb that fits a step which does more than hand packets over. I'm choosing renames over reshaping the loop, for example pulling the PES assembly into a helper. This work should not change behaviour, and a structural change would mix the two and make review harder.

The edge cases I have to keep exactly as they are. The counter check runs only for PID 4113. It treats 15 followed by 0 as continuous, and the first packet is not flagged because the stored value is null then. A gap is only logged, and the stored counter still moves to the new value. While the session is not running, datagrams are still read and discarded, so the channel never backs up. The text and parameters of the log message stay the same. Only the field it reads gets its new name.

These renames live on `GoProCameraDeviceSession`, so its other users move with it. The audio output loop in the same session reads the running flag and its audio player or client fields, and those change together. The Pixel side's `VideoClient` is being tidied in the same spirit. Its constructor properties get names that match how `PixelCameraSession` already uses them (`callbackHandler`), and `PixelCameraSession` moves to the names `VideoClient` already has for its other fields (`bufferIndexes`, `LOGGER`, `sessionStarted`). I still need to search for any remaining references to the old session names, including log sites that mention them in strings.

Because nothing is meant to change, a test should pin down the current behaviour. One case feeds datagrams on PID 4113 with counters 14, 15, 0 and expects no discontinuity log, then a jump that expects exactly one. Another checks that a PID outside the allowed set never reaches PES assembly. A third sets the running flag to false and checks that datagrams are drained but no PES packets are processed.